Kotlin code that reads voucher details uses backend-style property names such as AppShareUrl, UserVoucher_QRCode and UserVoucher_UsedState, which clash with normal camelCase naming. Callers should use camelCase property names instead, and the JSON keys the server sends must still parse.

Right now VoucherDetailModel and its nested UserVoucher name their Kotlin properties exactly after the JSON keys. Gson matches by property name, so renaming a property without help would quietly leave it unfilled. That would be null for appShareUrl (VoucherDetailModel has no no-argument constructor, so Gson skips its defaults), an empty string for the QR code, and 2 for the used state, with no error. So I'm renaming to lower camelCase and adding @SerializedName carrying the old key for each one. That keeps the wire format the same and avoids touching any Gson field-naming policy. The other response models use the same approach, and CouponInfoFragment already reads userVoucher_QRCode, so this model has to match. I'm leaving AFP_UserVoucher, List_ECStore, UUID and the receive date and used-store fields as they are for now.

Every reference to the old names needs updating, and the compiler will flag the ones in Kotlin. Any reflection or string-based access would probably need a manual check. A test should parse a sample voucher JSON and confirm that appShareUrl, userVoucher_QRCode, userVoucher_UsedState, voucherUsedMessage and voucher_Name come out filled, not at their defaults.